Callbacks like the one that logs an API response's JSON call into a logging class, `d.n.a.e_2`, whose name says nothing about what it does. Routing these calls through a clearly named logger makes the code easier to read and keeps logging consistent across all API callbacks.

Today `LogJsonCallback.onApiResponse` handles two cases. When `errorResponse` is set, it logs "err " plus the error through `e_2.a` and returns. Otherwise it reads `baseResponse.getJsonObject()` and logs its string form through `e_2.b`, and any `JSONException` is caught and printed. The only problem is the target of those logging calls: `e_2` is an unclear name. Many sibling callbacks (`JsonLogCallback`, `EndorseCountCallback`, `PlayerProgressCallback` and others) call the same class, so I'm switching all of them to `com.orhanobut.logger.Logger` together.

In this file I replace the `e_2` import with `Logger` and keep the short call form. Some siblings use the fully qualified name inline instead; either works. I'm keeping the method names `a` and `b` unchanged, but I still need to confirm that `Logger` exposes `a` and `b` with the same meaning. The control flow, the message text and the exception handling stay exactly as they are. A test should check two things: the error path logs "err " plus the error through `a` and returns, and the success path passes the JSON string to `b`.